The top bar data class uses field names that don't match what its callers and the new shared component naming expect. Names like style, color, backgroundColor, buttonIcon, isBackNavigation and onButtonClicked are vague, and the top bar composable's back-navigation parameter is being renamed at the same time. The data class fields are being renamed to clearer ones tied to their purpose. MainScreen needs to read the renamed fields and pass the top bar's new parameter name so the project compiles. The top bar should look and behave exactly as before.

MainScreen reads a nullable topBarData and falls back to defaults field by field. The title falls back to an empty string, the style to TextStyle.Default, and the colours to the surface and onSurface colours of the colour scheme. The icon falls back to R.drawable.courses_icon with the description "More". The flags for the button icon, bottom navigation and back navigation fall back to false, and the top bar's visibility to true. These values then go to the top bar composable along with the two callbacks. The TopBarData class is getting new field names. style becomes textStyle, color becomes titleColor, backgroundColor becomes bgColor, buttonIcon becomes profileIcon and buttonIconDescription becomes contentDescription. isButtonIconVisible becomes showProfileIcon, isBottomNavigationVisible becomes showBottomIcon, isBackNavigation becomes isNavigation, and onButtonClicked and onBackNavigation become onProfileClick and onNavigation. Every access to a renamed field here breaks until it is renamed to match.

I'm keeping MainScreen's local names (style, backgroundColor, buttonIcon, navigateBackButton and so on) and changing only the right-hand side of each assignment. That keeps the change small and leaves the rest of the body alone. The top bar call now passes navigateBackButton as isBackNavigation, because the composable's parameter is being renamed as well. I should check that signature when I update the call. isNavigation stays a nullable Boolean defaulting to false, so the "?: false" fallback still covers both a missing topBarData and an explicit null. The data class also gains hideBottomBar. Nothing here needs to read it yet.

Other TopBarData constructors throughout the project also need the new named arguments, and I still need to track those down. A test should confirm that with topBarData null the defaults hold. It should also confirm that a populated TopBarData gets its profile click and navigation callbacks wired to the top bar's button and back actions.